The text watcher field shared by the account and password boxes is misspelled "editTextChaneListener" in RegisterActivity and in the other login and registration screens. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In RegisterActivity, the private SimpleTextWatcher field editTextChaneListener is attached to both mEtAccount and mEtPassword in initView. Its afterTextChanged clears any tip and shows the clear button only while the account box has text. The name drops a "g". The same misspelling appears in PhoneRegisterActivity, EmailRegisterActivity, LoginActivity and ResetPasswordActivity. Because each is a private field inside its own activity, I can rename each one on its own. Still, fixing only one would leave the codebase inconsistent, so I'll rename all of them to editTextChangeListener together.

This is a pure rename. The watcher bodies stay as they are, and the addTextChangedListener calls change only in the name they pass. LoginActivity has a comment that refers to the old name, so I need to update it too. Nothing outside these classes should refer to private fields, but I'll grep for the old spelling afterward to make sure nothing is left. Compiling is the real check. No new test is needed because behaviour doesn't change.